Every ezLINQ screen that listens to EZConfigureService has to implement the whole delegate interface, about seventeen callbacks, even when it reacts to one or two of them or to none. Several screens, such as the intro, the manage root, the diagnostics menu and the Ethernet step, carry long runs of empty overrides plus the imports those need. This hides what each screen actually handles and makes any new callback a change to every screen. A screen should only have to write the callbacks it acts on. What the screens do at runtime must not change.

EzConfigureServiceDelegate is an interface of abstract methods, and the service calls them on the main thread to its single delegate. BaseEZController probably implements it, or passes the obligation on to subclasses, so each concrete controller must supply every method. That is why EZIntroController, EZManageController and EZDiagnosticMenuController each hold fourteen empty overrides covering request start and finish, progress, login, Wi-Fi list, the configure-success callbacks, advance options, ping, device list, current settings, hardware access and failure. EZEthernetConfigController keeps a shorter set of empty bodies next to the handlers it really uses. Those empty overrides also need imports of List, DeviceItem and the ezconfigure model classes, and apart from EZConfigureItem in EZManageController, nothing else in those files uses them.

The fix is to make every method in the interface a Java 8 default with an empty body. The contract does not change: the same names and signatures are delivered on the same thread. An implementer can simply leave out what it ignores. I could instead add an abstract adapter class with empty methods, or put the empty bodies in BaseEZController. The adapter would mean changing superclasses, because the controllers already extend BaseEZController. Putting the stubs in the base class would tie the no-op behaviour to one hierarchy when it belongs to the contract. Defaults on the interface avoid both problems. I still need to confirm that the module's source and target compatibility allow interface default methods. On Android that depends on the build config and desugaring, so that needs a look before I commit to this.

I keep the method names exactly as they are, including the odd spellings onEZConfigurationAdvaceOptionsAvailable, onEZConfigurationDidFailed and the lowercase onEZconfiguration prefix. Renaming them would break every overriding screen, and with defaults in place a misspelled override would compile silently as a new method and never be called. For that reason the @Override annotations on the handlers that remain matter more than before, and I leave them in place. The interface's class comment should also say that a screen overrides only the callbacks it acts on.

Next I strip the empty overrides from the controllers and drop the imports that become unused. In the Ethernet controller, EZConfigureService stays imported and the Logger import remains. In EZManageController the EZConfigureItem import remains, which suggests it is still used somewhere in that file. I have to check this file by file rather than by pattern. Several more screens probably have the same boilerplate and I go through them too, but I only remove bodies that really are empty. If an override logs, dismisses a dialog or shows an alert, especially onEZConfigurationDidFailed, it stays. Otherwise a failure would go silent on that screen.

There is one edge case. If BaseEZController itself implements some of these callbacks, for example failure handling or progress display, then removing a subclass's empty override lets the base behaviour run where it used to be suppressed. Before deleting an override in each subclass, I check whether the base class defines that method. Where it does, the empty override is deliberate and I keep it.

The test of behaviour is that it stays unchanged. A plain implementation of the interface with no overrides should compile, and calling each callback on it should do nothing and throw nothing. Each screen should still react to the callbacks it handles. For example, the Ethernet step should still get its Wi-Fi-configured success, and the screens whose overrides were all removed should not react to any callback.